The group detail screen fetches the group's info and its news posts, but nothing appears in the list. Its RecyclerView has a layout manager and no adapter. The screen should show the group header and the loaded posts, and the view should refresh each time a page of data arrives.

In onCreate the activity reads the resource_id extra and gives the RecyclerView a LinearLayoutManager. It never attaches an adapter. The request callback fills the data list and qunzuBean, and can show the get_data_fail toast, but nothing ever renders that data. So the screen stays blank even after a successful load. I'll keep one QunzuNewsAdapter as a field, built over the same data list with a null third argument, and set it on rv right after the layout manager. The adapter shares the list instead of copying it, so the existing page and clear logic keeps working without change.

After the response is handled, I'll push qunzuBean into the header with refreshHeaderView and then call notifyDataSetChanged. That also runs on the failure branch, which is harmless. qunzuBean may still be null there, so refreshHeaderView probably needs to tolerate null; I still need to check that. A test should confirm that the header and the rows appear after page 1, and that load-more appends rows instead of replacing them.